TextView3, the keypad-driven text view, can't be created. Its only constructor is protected and hands the superclass a null context, so it can't be inflated from a layout or built in code. It should work like any normal view, and its length and digit limits should have sensible defaults.

At present TextView3 has a single protected no-argument constructor that calls super(null). A TODO next to it already admits this is wrong. An AppCompatTextView needs a real Context. The layout inflater also looks for the (Context, AttributeSet) signature, so the class can't appear in XML or be built in code. On top of that, maxLength, maxIntegerDigits and maxDecimalPlaces are never given values, so they sit at zero. The key-handling methods probably check input against these limits.

I'll replace the broken constructor with the two standard public ones, (Context) and (Context, AttributeSet), and pass both straight through to super. That covers building it in code and inflating it from XML. The defStyle variant doesn't look needed yet. I'll also give the fields defaults: 12 for length, 8 integer digits, 7 decimal places. That way a freshly created view takes input even if nothing configures it. A test should inflate or construct the view with a real context and check that typed keys show up in the text.